The challenge-preset lookup in EntityFunction does not line up with the rest of the query layer. It casts the incoming connection to an unclear type named S2.a_2 and reaches for column positions through an equally unclear helper. It also converts titles and backgrounds through a Converters class, while sibling queries now use TypeConverters. The preset query should work against the same androidx SQLite connection and shared converters as its neighbours. It must return the same results as today: a matching entity for a known id and null for an unknown one. That keeps the query layer building and consistent.

For kind 0, EntityFunction takes arg as a ValidId and binds its v as the only parameter of "SELECT * FROM challengePresets WHERE id = ?". It looks up each column position by name and reads only the first row, so the result stays null when nothing matches. The title and background strings go through Converters.stringToStringResId and Converters.stringToDrawableResId, and a SQL NULL is passed to those converters as null. The boolean flags are stored as integers, and any nonzero value reads as true. For kind 1, the connection is only cast, and the lookup goes to HabitDaoImpl.queryById with arg as the id.

The need comes from the surrounding query classes. ChallengeOrRecordsQuery, PresetDetailQuery and RoomQueryFunction now treat the connection as androidx.sqlite.SQLiteConnection. ChallengeOrRecordsQuery and PresetDetailQuery prepare statements through prepare, PresetDetailQuery resolves column positions through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, and both call converters through TypeConverters. This file still casts to S2.a_2, calls R0 to prepare, and calls Ve.x_2.d for column lookups. Those names are unclear, and they no longer match what callers hand in. If p1 arrives as an androidx connection, the cast to S2.a_2 probably fails at runtime. The Converters reference also probably no longer resolves once the project standardises on TypeConverters.

The fix I want is to name the real types directly. Both kinds will cast p1 to androidx.sqlite.SQLiteConnection. Kind 0 will prepare through prepare and resolve every column through SQLiteStatementUtil.getColumnIndexOrThrow. The import will point at app.db.schema.TypeConverters, and the title and background conversions will call it. I considered keeping local aliases so the old short names still work, but that hides the real API and diverges from ChallengeOrRecordsQuery and PresetDetailQuery, which use fully qualified names. I'll follow their style so the whole layer reads the same way.

The statement calls that bind, step, null-check and read values (g, J0, P, f0, F) stay as they are in this file for now. ChallengeOrRecordsQuery uses bindLong, step, getLong and similar names on androidx.sqlite.SQLiteStatement. Once prepare returns that type, those short names need a look to confirm they still resolve, and they probably want the same treatment. The rest of kind 0 should keep its behaviour: reading only the first row, null when there is no row, null strings passed through to the converters, and nonzero-is-true for flags. Kind 1 is untouched apart from its cast.

Other code has to agree with this. Whatever calls EntityFunction's invoke has to pass an androidx connection, and TypeConverters must expose stringToStringResId and stringToDrawableResId as static-style calls. PresetDetailQuery already calls TypeConverters.validIdToLong. Any remaining Converters references elsewhere need checking, and so do other files still casting to S2.a_2. Further files in the project change alongside this one.

A test should run kind 0 against an in-memory database with a challengePresets row and check that every field maps correctly. It should also cover an id with no row returning null, and a row with a NULL title or background reaching the converter as null. Another case is an isPremium value of 2 still reading as true. getColumnIndexOrThrow should fail clearly if a column is missing from the table. For kind 1, a test should confirm that an androidx connection passes the cast and that the result comes from HabitDaoImpl.queryById.